The Volley classes we build on have opaque names: the connection stack is `h`, its connection hook is `a(URL)`, the queue is `j`, and the factory is `m.a`. That makes the OkHttp integration hard to read and maintain. Rename them to descriptive names and keep the networking behaviour unchanged.

OkHttpStack currently extends `com.android.volley.d.h` and overrides `a(URL)` to return `client.open(url)`. This is the single hook through which Volley requests go through OkHttp, so they share its cookie store and TLS setup. The stack's base class opens each connection through that hook, and the app builds its queue with `m.a(context, new OkHttpStack(...))`. None of these names say what they do. The base class is now becoming `com.android.volley.toolbox.HurlStack`, with the hook renamed `createConnection(URL)`. So OkHttpStack has to follow: new import, new superclass, new overridden method name.

The real risk is a silent break. If the override keeps the old name, it no longer overrides anything, and requests would quietly bypass OkHttp and lose shared cookies. The `@Override` annotation turns that into a compile error, so I keep it. RequestPreparer and KaiKaiApp also move to `Volley.newRequestQueue` and `RequestQueue`. A test should check that a queue built with OkHttpStack actually opens connections via `client.open`, for example that cookies are sent.